BaseDialog sets its window background with a bare 0 for the colour, and a comment is needed to explain that 0 means fully transparent. The intent should be readable from the code itself, in line with the move away from magic numbers elsewhere, such as SharedPreferences modes.

Right now the BaseDialog constructor removes the title bar and builds a GradientDrawable as the window background. It calls setColor(0), and a comment explains that colour 0 is fully transparent ARGB, so only the content layout shows. The behaviour is correct. The problem is that the literal hides the meaning, and the comment exists only to decode it. I want to use Color.TRANSPARENT. Its value is the same 0, so rendering does not change. I also need to add the android.graphics.Color import. The comment can then drop the ARGB explanation and keep only the purpose.

I could have left the literal and kept the comment. That is the same trade-off the SpUtil cleanup resolves by replacing mode 0 with Context.MODE_PRIVATE, so I am following that lead for consistency. The dim amount of 0.2f after the background stays as it is. There is no behavioural edge case. At most, a check could confirm that the dialog window background is still transparent, so only the content layout and the 20% dim show.